Several Bridge tuning values are written as bare numbers in the game logic. These include the abyss fall depth below the origin, the length of the victory scene used to time the lit goal gate, and the twist node's height and pickup reach. They should be named once so that later tuning stays consistent and readable.

In BridgeGame the abyss check appears twice with the same bare offset. The first copy, outside the live phase, teleports a falling player back to spawn. The second, in the live phase, sets `abyss` and calls `onFatal`. Both test `to.getY() < oy - 5`, so retuning the fall depth means editing both and hoping they stay in step. The gate duration adds `52 * 2`, and nothing says what that is. The nearby comment ties it to the victory scene ending, so I'll use a victory-length value owned by `BridgeGoalCam`, which is probably where the scene is timed. BridgeTwists has the same problem with the node height of 1.6 and the reach of 1.4.

I'll introduce an `ABYSS` value of 5 in BridgeGame and reference `BridgeGoalCam.VICTORY` (104). The behaviour must stay identical, so the strict less-than comparison stays as it is. I still need to check that `VICTORY` really equals 104 and that `BridgeGoalCam`'s own timing uses it too. A test should confirm that a player at exactly `oy - 5` does not trigger the fall while one just below it does, and that the gate lasts as long as it did before.